The liquid fund dashboard fragment passes a bare number, 193, as the "investmentType" extra when it opens the orders screen for trading or MF users. Nobody reading it can tell what 193 means, and it can drift from the shared investment-type definitions. It should use the named big-saving type instead.

Right now, when the dashboard builds the intent to the orders screen, it checks whether TradeLoginManager.isTradingClient() or TradeLoginManager.isMFUser() is true. If so, it puts "investmentType" as the literal 193. After that it always sets "isfromDashboard" to true and starts the activity. The literal is the problem. A reader has no idea it means the big-saving filter, and if the shared value ever changes, this call site silently goes out of sync.

I'll swap the literal for Constants.InvestmentTypeFilter.INVESTMENT_TYPE_BIG_SAVING, which means importing Constants. Before I do, I still need to confirm that the constant equals 193 and has the type putExtra expects. If it doesn't, the receiving screen would read a different filter or miss the extra. The condition, the extra key, and the isfromDashboard flag stay exactly as they are. A test should check that a trading or MF user gets the big-saving value in the intent and that other users get no investmentType extra.